The overlay controller that stacks the player view, the black cover view and the optional debug subtitle panel uses raw integers in place of Android's named constants. The layout sizes are -1 and -2, and the visibility values are 0 and 8. Anyone reading or reviewing the code has to decode these numbers by hand, and a typo would be easy to miss. I want these spots to use the standard named layout and visibility constants so the intent is obvious. Behaviour, drawing order and logging must stay exactly as they are.

At construction the controller adds playerView, then blackView, then (only if GoPlayHelper.isDebugInfoEnabled is true) subtitleContainer to mParent. Each one is added with FrameLayout.LayoutParams(-1, -1). The subtitle TextView gets RelativeLayout.LayoutParams(-2, -2). Later, the debug-info callback sets subtitleContainer (if non-null) and subtitleView to visibility 0. showBlackView sets blackView to 0, and hideBlackView sets it to 8. None of these values is wrong. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the magic numbers hide what is meant, which is why comments elsewhere in the file already spell out what things like 10, 9 and -16777216 mean.

The fix is to swap each literal for its named constant. The layout params get FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, and the setVisibility calls get View.VISIBLE and View.GONE. I'm qualifying the constants with the params class that is actually constructed rather than the ViewGroup.LayoutParams base. That way each call site reads consistently with the type it builds. The values resolve to the same integers at compile time, so the views still fill the parent or wrap their content exactly as before. The add order is untouched, so blackView still draws over playerView and the debug container still sits on top.

I'm scoping this narrowly on purpose. The file has other literals that look like candidates: the addRule(10) and addRule(9) calls and the -16777216 colour in showBlackView. Those already carry explanatory comments, and I'm leaving them alone for now rather than widening the change. Converting them to RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and Color.BLACK would be a reasonable follow-up, but it would also mean rewriting the nearby comments. The setBackgroundColor(0) at construction also stays as it is.

A few edge cases need checking. View must be imported for View.VISIBLE and View.GONE. The class already extends LazyInflatedView and uses views throughout, but I still need to confirm the import exists, and add it if not. The subtitleView call in the debug callback still runs without a null check, just as before. That is unchanged behaviour, not something this cleanup touches. hideBlackView still uses GONE and not INVISIBLE, so layout behaviour is identical.

Because the constants compile to the same integers, no new test logic is needed. The existing behaviour is what a check should pin down. After showBlackView, blackView is visible with an opaque black background. After hideBlackView, it is GONE. When debug info is enabled, the subtitle container is added last with match-parent params. A simple view-hierarchy test asserting child order and LayoutParams width and height equal to MATCH_PARENT would confirm that nothing shifted.